Some names in the main screen mislead readers. A private two-argument getString reads the saved account from the "userInfo" preferences, but it looks like Context.getString and needs a comment to explain which one is called. The method run on the hidden tap for "demomanager" is called installApk, yet it first opens a dialog asking for the admin password. Clearer names are wanted, with no change in behaviour.

In onCreate the account field is filled by calling getString("USER_NAME", zhanghao1). That goes to a private method which reads "userInfo" with MODE_APPEND and falls back to the intent extra. Because it overloads a name Context already has, a comment is needed to say which method Java picks. Its parameters are named string and zhanghao1, which hides the fact that they are a key and a default value. I rename it to getSavedString with parameters key and defValue. The call then explains itself and the comment can go. Likewise, installApk is reached when the tap counter hits 3 and the account equals "demomanager". Its own comment says it pops up a dialog for the admin password, so I name it askAdminPassword. I keep the count = 0 reset and the "此账号没有权限" toast as they are.

This is a rename only. The preference file, the mode, the key and the fallback stay the same, and so does the tap logic. I still need to search the project for any other calls to the two-argument getString or to installApk, because those calls have to be renamed too. A test should check that a saved USER_NAME is shown, and that the intent's "context" extra is shown when none is saved. It should also check that a third tap as "demomanager" still opens the password dialog, while any other account still gets the toast.